The date helpers in DateTimeUtil have single-letter names such as d, v and w, so callers like the saving header cannot be read or checked. The helpers should have descriptive names, and every call site should be updated with no change to what the user sees.

The header adapter writes the range as the start date, "至", then the end date, using DateTimeUtil.d for both. getRemainDay subtracts DateTimeUtil.w() from DateTimeUtil.v(endTime), divides by one day in milliseconds, and adds one. A reader cannot tell from those names that v is the start of a day and w is the start of today. The DateTimeUtil with readable names (formatDate, startOfDay, todayStart) replaces these. Its defaults are a "yyyy-MM-dd" pattern and day boundaries at local midnight, which should match what d, v and w returned before, though I still need to confirm that for each call.

I am only renaming here. I keep the remaining-day arithmetic as it is, including the +1 and the integer division. The rename covers other callers too, such as SavingAddActivity and BillItemAdapter (isSameDay), along with the extension renames. Every file using the old names has to switch at once, or the build breaks. A test should pin down that getRemainDay for an end time later today returns 1, and that the range text keeps its date format.